Several resource-handling functions in our screens name their parameter `it`. That is Kotlin's implicit lambda name, so it reads as though these were lambdas, and it collides with real lambdas nested inside them. Give these parameters a descriptive name so the handlers read clearly. Behaviour must not change.

In EditCoAppPaymntStsActivity, `handlePaymentResource` takes a nullable `Resource<NOCPayValidateResponseModel>` named `it`. It returns early on null, then branches on `it.status`. On success it reads `it.data?.data` through a `let` that names its own parameter `details`. On error it shows `it.message ?: ""` in a toast. A reader skimming the body easily takes `it` for a lambda receiver, and any nested lambda that relied on the implicit name would silently shadow it. The fix is to rename the parameter to `resource` and update every use. I could instead only rename the inner lambdas, but that leaves the misleading top-level name, so the parameter is the better thing to rename.

The same pattern appears in ProductFragment, MyDocumentsFragment, CancelHistoryFragment, TestimonialFragment and ImportantUpdatesFragment, and all get the same rename. MyDocumentsFragment's inner `it1` and the other nested lambdas stay as they are. The null guard, the branches, and the `?: ""` fallback all stay identical, so no behavioural test is needed. Compiling and checking for leftover `it` references is enough.